The collapsing header binding for assembly screens no longer matches the rest of the project. The shared binding adapters now live in a single common class with different method names. The view model accessors and the base binding's field naming have also changed, so this class is out of step and likely fails to build. It also ignores the generic variable-setting path. Code that sets the view model through the standard data-binding variable mechanism, instead of the typed setter, silently gets no binding. The header should compile against the consolidated adapters and accept its view model either way.

Today `CollapsingHeaderBinding` reads its view model from a field called `viewModel`. It pulls the nested assy LiveData by calling `assy.getValue()` and casting the result. It styles the header through `ui.binding.adapter.BindingAdapters`, using `setBackgroundColor`, `setToolbarColor` and `loadImageUrl`. The sibling bindings I'm updating at the same time, `SubAssyItemBinding`, `AlmeRelBinding2` and `TopicCardBinding2`, are all moving to `common.binding.adapter.BindingAdapters`, a `mViewModel` field and accessor methods on the view model. This class has to follow or it won't line up with the shared base and helpers.

The adapter calls map over one-to-one. `setBackgroundColor(view, color, 128, 0)` becomes `setGradientBackground` with the same arguments. `setToolbarColor` becomes `setToolbarIconColor`, which `SubAssyItemBinding` also uses for its toolbar tint. `loadImageUrl` becomes `loadImage`. I keep the call sites, the arguments and the dirty-flag guards (8, 13 and the rest) exactly as they are, so the only behavioural differences come from whatever the common adapters do. I should still check that `setGradientBackground` takes the two trailing ints in the same order the old adapter did. I should also check that `setToolbarIconColor` accepts a `TitleFadeToolbar`, since that's what this class casts to.

For the assy LiveData I switch to `assemblyViewModel.getAssy()` and drop the raw cast. The value still goes into `updateLiveDataRegistration` under slot 1, so observation semantics stay the same as long as `getAssy()` returns the inner LiveData that `assy.getValue()` used to yield. That's probably true given the matching change in `SubAssyItemBinding`, but I want to confirm it in the view model. If `getAssy()` returned the outer holder, the binding would observe the wrong object and stop refreshing when the assy changes. The comment about the field holding a LiveData of a LiveData will then read a little oddly, so I may tighten it.

The missing `setVariable` is the functional gap. Callers that go through `ViewDataBinding.setVariable(BR.viewModel, vm)`, such as generic adapters or include propagation, hit the default and get false back, so the header never binds. I'll add an override that dispatches `BR.viewModel` to the existing `setViewModel` and returns false for any other id. Routing through `setViewModel` keeps one path: it sets `mViewModel`, marks the dirty bits, calls `notifyPropertyChanged(31)` and requests a rebind. A null variable passes straight through and clears the bindings as before. A value of the wrong type will throw a ClassCastException, which matches what generated bindings normally do. I have to import the app's `BR`, and check that `viewModel` is actually declared as a variable in the layout so `BR.viewModel` exists.

Elsewhere, the base `SubjectCardBaseBinding` has to expose `mViewModel`. The old `ui.binding.adapter` adapter class may become unused once all callers move, which needs a look.

A test should inflate the header, call `setVariable(BR.viewModel, vm)`, and assert it returns true. After `executePendingBindings`, the title should appear on both `titleText` and the toolbar, and the note and image should be applied. An unrelated variable id should return false. Updating the inner assy LiveData should rebind the title, which confirms that `getAssy()` registers the right object. A full rebind should still apply the black gradient and the white toolbar colours.